Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) in its setup first. If a test forgets the call, its routes don't resolve. Routes should be available to tests without this per-test step, so the tests stay shorter and can't silently break when the call is missing.

Right now MineMessageEntryTest's setup initialises AppInfo, points the HTTP base URL at a local address, and calls RouteTables.load(app) before declaring the media browser service unbindable. Many other tests repeat that load in their @Before or test body: RouterHelperTest, ServiceRoutesTest, DBookRouteTest, LoginInterceptorTest and others. Some of them call ARouter.init before the load and some after. This duplication is the problem. Route registration belongs to the test environment, not to each test.

I'd rather have the tables loaded once, centrally, wherever the test application or runner is set up. Adding a shared base class is the other option, but it still depends on each test opting in. Whether the central load happens before or after ARouter.init probably needs a look, because the tests currently use both orders. Once the load is central, I remove the call from every test, and the host.RouteTables import from those that have one, and leave the rest of each setup as it is. A few @Before methods end up empty. Keeping the existing route assertions, for example resolving "/appInit/perm" to PermissionInitializer, shows the routes still resolve without a local load.